In GraphicalFragment, the host activity is fetched in two different ways. One method copies it into a local that shadows the fragment's property. Another method casts it to MainActivity but then builds the gesture detector from a fresh getActivity() call. Both spots should read the activity one consistent way, so the code is easier to follow.

In onCreateView I declare a local named activity, which is just a copy of the fragment's own activity property. It adds nothing. GraphicalView already takes a nullable activity and its nullable assets, as the comment there explains, so I can pass the property directly and drop the local. Further down, the code casts activity to MainActivity and hands that to GraphicalOnGestureListener. Yet GraphicalGestureDetector is built with getActivity() rather than the cast value. That means the activity is read twice in the same method, for no clear reason.

I'll pass the cast activity to the detector too, so both the listener and the detector see the same non-null MainActivity. The cast still throws if another activity hosts the fragment, and that stays as it is. I should probably confirm that GraphicalGestureDetector accepts a MainActivity where it took the nullable activity before. A test should check that the detector and listener still get tap and double-tap events.